The main screen has three small bugs. The update check rereads the locally cached version instead of the remote value, so the cached "latest version" never gets refreshed. The custom tab typeface never shows because it is applied before the tabs exist. And if unregistering a receiver fails during teardown, the activity's own cleanup in the parent class is skipped. All three should behave as intended.

In the countdown's onFinish, the value checked is read from SettingsManager under "latest_version_app" and then written back to SettingsManager under the same key. That is a no-op: the remote value never reaches the cache. It should read from FirebaseRemoteConfig and store a non-empty result. I'm leaving the else branch as it is. In the tab setup, applyTabTypeface runs before setupWithViewPager, and setupWithViewPager is what builds the tab views. So the restyle walks whatever children exist at that moment, probably none of the real tabs. Moving the call right after setupWithViewPager, and before the selection listener is attached, restyles the tabs that are actually shown.

In onDestroy, super.onDestroy() sits inside the try after the EventBus unregister and the two unregisterReceiver calls. An IllegalArgumentException from a receiver that was never registered jumps to the catch and skips the parent's teardown. BaseActivity's onDestroy now also removes the RingtonePlayer listener, so skipping it matters more. I'll keep the logging catch and call super after it, outside the try, rather than wrapping each unregister on its own. A test should check that the tabs carry the custom typeface after setup, and that super's cleanup runs even when an unregister throws.